On the challenge tab, a logged-out user whose stored token is an empty string still triggers the list request and gets no login prompt. Also, after the list reloads, the selected-challenge index stays on the old page while the rebuilt banner starts at the first page. That leaves actions aimed at the wrong challenge. Both should be fixed.

Right now the fragment checks `getString("token", null) != null` before calling `http_getList`. A missing token is stored as "" rather than removed (probably by BaseActivity), so this check passes for a logged-out user. The request then goes out with an empty User-Token, and the "请登录" toast never appears. Treating null and empty the same way is the fix. Reading with a default of "" and testing `isEmpty()` covers both cases in one condition. I prefer that to adding a separate null-or-empty check.

The second issue is in the success branch of the list response. It replaces `data` but leaves `gdxb` alone, and `gdxb` probably tracks the current banner page. The banner is rebuilt from the new list, starting at the first page, and the title is set from `data.get(0)`. If the user had swiped before the reload, `gdxb` now points at a different challenge from the one on screen, or past the end of a shorter list. Resetting `gdxb` to 0 when the new list arrives fixes this.

Tests should cover three things. With no sign-in, the tab shows the login toast. After swiping to a later page and then reloading, the add and upload actions should target the first challenge. Challenge records should be filed under the correct challenge_id.